On the in-game screen, a tap does not act on an open menu or the market the way a key does. A tap can also linger and be seen again on a later frame or another screen, where it moves the player or selects something nobody meant to pick. Taps should drive the open UI and be used up in the frame they arrive in.

Right now the frame loop in GameScreen2 takes pendingKey, resets it to -1000 and calls game.update(key). Nothing then clears the pointer state. Drag, pointer position, release coordinates, the first-tap flag and the repeat flag all carry into the next frame, so whichever screen comes next can read a stale tap. The market update path only passes keys to market.onKey and never looks at the pointer. I'm adding market.handlePointer() there, ahead of the key check, so a tap works even when no key came in. That matches how GameSession now calls handlePointer on formMenu, gameMenu, settings and clanParts.

To make a tap count once, I clear the PointerInput drag, pointer, release and tap flags right after game.update and before repaint. Doing it there covers every screen at once, so no single handler has to remember to consume taps. Tests should check two things. Two taps on a menu entry should first select it and then open it. And with the menu open, a tap should leave the hero where it is.